The route challenge TV detail screen builds its elevation chart by explicitly casting each point's first polyline entry to RoutePoint. The polylines are probably typed as RoutePoint already, so the cast and its import are clutter. The chart must stay exactly as it is.

For each entry in point_info, the TV view model takes `it.polylines.get(0)`, casts it with `as RoutePoint`, reads `elevation`, and stores it under `start.toInt()`. The keys are then sorted to feed the chart. The RoutePoint import is there only for that cast. I expect `polylines` on PointInfo is now typed with RoutePoint elements, which makes the explicit cast redundant, but I still need to confirm that declaration. RouteDetailViewModel has the same pattern and should get the same cleanup so the two screens match.

I am dropping the cast and reading `elevation` directly, and removing the import. I am not adding a safe cast or a filter, because that would quietly change which points reach the chart. Failure behaviour stays the same. An empty `polylines` still throws on `get(0)`. If a non-RoutePoint ever reaches the list through erased generics, the compiler's implicit cast still throws, so the existing "Throws if…" comment remains accurate. A test should check that elevations come from the first polyline, are keyed by the integer start, and come out in ascending key order.